When a push arrives saying one of my contacts has just joined, the app doesn't mark that contact as a Zangi user. The contact stays unflagged and no "just joined" notification appears, even when the contact is saved with that number. Joined contacts should be flagged and announced.

In the GcmBroadcastReceiver "NewUser" branch, I look up the contact with getContactByNumber(num), where num is the from_zangi extra. Then I loop over its numbers and compare num.equals(number.getE164Number()). The from_zangi value arrives without the leading "+", but stored E.164 numbers carry it. The equality therefore never holds: setZangi(true) and updateContact are never called, and per the existing comment the join notification depends on a match. The lookup itself probably tolerates the missing plus, since it returns a contact, but that still needs a look.

The smallest fix is to compare "+" + num against getE164Number(). I prefer this to stripping the plus from the stored value, because it keeps E.164 as the reference form. The num != null guard already protects the concatenation. A test should deliver a NewUser intent with a digits-only from_zangi for a contact stored as "+digits", then assert the number is flagged, updateContact runs, and the notification appears. It should also check that a non-matching number leaves the contact unflagged.